The privacy policy link in the permission dialog is built from the app info field `S` and from an init-params lookup called `췌`. Neither name says what it holds, so the link is hard to read and check. The code should say plainly which host string and which app URL it uses, and behave exactly as it does now.

Today the listener asks the init params for key 1008, with "sslocal" as the default, through a method named `췌`. It uses the result as the scheme of a webview route. The page URL comes from `appInfo.S`, which is passed whole through Uri.encode, and the title is encoded as well. The names do not show that 1008 is the host's scheme string or that `S` is the privacy policy URL. Other handlers in this permission code are being moved to readable names too, such as appId, appName, versionType and isGame, so this should match them.

I plan to switch to `getHostString` and `privacyPolicyUrl`. These are renames only, so the key 1008, the "sslocal" fallback, the encoding and the `&title=…&hide_bar=0` suffix all stay the same. The init-params class and the app info class, and any other places that use the old names, probably need the same renames so everything still compiles. A test should check that the schema string is byte-for-byte the same as before, including the encoded URL's query staying inside the url parameter.